The book list fragment keeps its adapter in a field named `contentsAdapter`, which suggests a table of contents rather than the library's book list. That misleads anyone reading or testing the code. The field should be renamed for what it holds, and every caller and test should follow.

In `BookListFragment`, the public field `contentsAdapter` holds the `BookListAdapter` that is created when the view is set up. Several places read it. `onBackPressed` and `updateSelectionCount` use it in the fragment. `BookListResultHandler` checks it for null before calling `notifyDataSetChanged`. `ContentsGestureListener` uses it on tap and on long press. `BookListFragmentTest` and this callback test assert on its `selectionMode` and `getItemCount`. The name no longer matches the type or its purpose, so I am renaming the field to `bookListAdapter`. It is a plain rename with no change in behaviour, and the null check in the result handler stays as it is.

Because the field is public and read from other classes, every reference has to move at once, or the build breaks. Here that only means the two `getItemCount` assertions, which still expect 4 and then 2. I am also probably tidying a similarly unclear `worker` name in `SearchFragmentTest`, which now reads `searchHistory`. No new test is needed, because the existing assertions already pin the behaviour.